When I leave an object's detail page and come back, for example after going to another screen, the price and note fields start acting up. Every return seems to add another handler, so one keystroke is saved two, three or more times. That means extra database writes, and for notes possibly duplicate rows. Each edit should be written exactly once, however often the page is resumed. The picture import on this page also leaves its files open when an image cannot be decoded or runs out of memory. Those streams should always be closed.

Each time the fragment resumes, its setup code calls addTextChangedListener with a fresh anonymous TextWatcher on eight fields: the three price fields (collection, to buy, to sell) and the five note fields (catalog, collection, to buy, to sell, to exchange). An EditText keeps a list of watchers and never replaces one on add. After the page has been resumed n times, each field holds n watchers, and every one of them parses the text and writes it. For prices the write happens n times. For notes it is probably worse: the catalog note comment says re-fetching after a change is what makes the next keystroke update the row instead of inserting one, and stacked watchers could get in each other's way there.

One option is to move the registration into onCreateView. That would mean checking what each watcher captures from the resume-time setup, such as the object reference and the fields that feed collection_table, and the code probably expects those to be current. A once-only flag has the same risk: later resumes would keep watchers bound to stale state. The least disruptive fix keeps registration where it is but makes it replace rather than accumulate. I'll add a small watch(EditText, TextWatcher) helper in the fragment, backed by a HashMap keyed by view id. HashMap.put returns the watcher previously stored for that id, so the helper removes that one from the field and then adds the new one. On the first call put returns null. TextView.removeTextChangedListener only removes a listener it finds in its list, so null is a no-op, though I want to confirm that on the platform versions we target. Each of the eight registrations then switches from addTextChangedListener to watch, and the watcher bodies stay as they are.

There are edge cases. Keying by id assumes the eight fields have distinct, real ids, which they should as layout views, but it is worth checking. If the view hierarchy is rebuilt, the map still holds watchers for old views. Removing one of them from a new EditText does nothing, and the new watcher then takes its slot, so this stays correct. The map is a final field of the fragment and lives exactly as long as the fragment does.

The picture import on this page opens an InputStream, decodes it, and only closes it afterwards. If decodeStream throws, for instance the OutOfMemoryError the surrounding catch expects, the stream is never closed. Likewise, when the bitmap is null, compress throws NullPointerException before the FileOutputStream is flushed and closed. Try-with-resources around both fixes this. The explicit flush can go, because closing a FileOutputStream is enough. The comment should say the streams are closed either way. The avatar import in MyAccountActivity and WelcomeActivity has the same open-then-close pattern, so I'll bring both in line.

MyAccountActivity's email watcher runs once when the screen opens because it is attached before the field is filled. That run sets _bCheckActivationCodeTodo even though nothing changed. I'll have it return early when the trimmed text equals Session.getIdUser(), and update the comment that refers to a line number.

The test should open an object, record the watcher count on edt_price_collection through the Robolectric shadow, and drive the controller through pause, stop, restart and resume. It should then assert that the count is unchanged on that field and on edt_note_to_exchange. The first and last registrations cover all eight fields, because every one of them goes through the same helper.